The date and time helpers in the utils package still rest on the project's own wrapper types for clock, instant, local date time, time zone, flows and delay. They should run on the standard kotlinx-datetime and kotlinx-coroutines types, so callers can pass a plain kotlinx Clock to setClock and work with the same instants and local date times used elsewhere. Current time queries, the system-zone "now", the whole-minute difference and ISO parsing with its original offset must keep their present results. Java callers that read the current time in milliseconds through getCurrentTimeMillis() should see no change.

DateTimeUtils keeps one mutable clock and reads every "now" from it. Today that clock is a TimeSource from the talnolor package that starts as SystemTimeSource and exposes `now` as a property. currentTimeMillis is a property that turns that instant into epoch millis through toEpochMillis(). nowAsSystemDateTime converts to a local date time using TimeZoneHolder.currentZone(). minutesUntil rebuilds both date times with their seconds and nanos set to zero, through date(), time() and time().value, then subtracts the instants. The ISO parser wraps the java LocalDateTime in DateTime2 and builds the zone with TimeZoneHolder.fromZoneId. All of that depends on the wrapper API, and the sibling file with DateTime2.toEpochMilliseconds is moving to kotlinx at the same time, so this object has to move with it.

I will import the kotlinx types under the existing names: Clock as TimeSource, Instant as Timestamp2, LocalDateTime as DateTime2, LocalTime as Time2, TimeZone as TimeZoneHolder, DateTimeUnit as TimeUnit, plus as convertUnit, toInstant as toTimestamp, toLocalDateTime as toDateTime. Flow and flow come in as FlowSource and ProducerFlow, delay comes from kotlinx.coroutines, and DurationUnit comes from kotlin.time. Import aliases let the rest of the file keep compiling with its current spelling. I only have to fix the places where the API shape differs, which keeps the change small. Renaming every use would be cleaner, but it would touch much more code for no change in behaviour.

Here is where the shapes differ. Clock.now() is a function, so now() and the millis getter call it, and toEpochMillis becomes toEpochMilliseconds. The system clock is Clock.System and the system zone is TimeZone.currentSystemDefault(). LocalDateTime exposes date and time as properties, and LocalTime has hour and minute directly, so minutesUntil drops the value indirection. In the parser I convert the java LocalDateTime with toKotlinLocalDateTime and the parsed ZoneId with toKotlinTimeZone, then call toInstant. I turn currentTimeMillis into a function named getCurrentTimeMillis. Java callers already reached the @JvmStatic property through that getter name, so they stay the same. Kotlin callers that read the property now have to call the function, and those call sites still need a look.

Edge cases: minutesUntil must keep truncating to whole minutes before it subtracts, so 10:00:59 to 10:01:00 still counts as one minute. The resulting Duration is converted with toLong(DurationUnit.MINUTES), which matches what the code does now. Around DST gaps and overlaps the answer now follows kotlinx's toInstant rules, so I should check that against what the wrapper did. The ISO parser gets a ZoneId that may be a fixed offset or a region. toKotlinTimeZone accepts both, but for a region zone in an overlap hour the original offset could be lost, so that case deserves a look.

Other code that uses the aliased helpers in this file, such as delay, the flow builders and the unit conversion, has to be checked against the kotlinx signatures. So do callers of setClock that still build a talnolor TimeSource.

Tests should inject a fixed Clock through setClock and check that now(), getCurrentTimeMillis() and nowAsSystemDateTime() all reflect it, and that setSystemClock restores Clock.System. For minutesUntil I want one case where seconds differ but minutes match, giving zero, and one across a minute boundary. For parsing, an ISO string with an explicit offset should come back as the expected epoch milliseconds.